Every screen decodes its bitmaps by calling the platform stream decoder directly on raw resources, and the same call is copy-pasted across many screens. Nothing controls in one place how images are decoded. The result is that any change to decoding behaviour, such as memory handling, has to be edited in dozens of spots. Bitmap loading for the screens should go through one shared project-level entry point.

In XiangYa's LoadRes, the five bitmaps are loaded by calling BitmapFactory.decodeStream directly. They are the oral model, the hammer, the inserted tooth, and the red and green tooth lines. The same pattern shows up in LogoScreen, BangZhu, BaYan and ZhuJieMian, and probably in other screens too. ZhuJieMian decodes large sheets, cuts them up with Bitmap.createBitmap and then recycles them, so memory pressure is a real concern in this app. That is a reason to want decoding in one place. I am routing every call through a decodeStream in com.ralrefen.dentistnew.tools.GraphicsTools. It takes the same InputStream argument, so each call site only changes its class name and swaps its import. I am not adding an options parameter at each call site, because that would just spread the duplication in a new form. The helper class itself still needs a check, or needs to be written. It has to return a Bitmap and accept what openRawResource returns.

For this file, BitmapFactory is used only in these five lines, so its import can go. Matrix, Paint and the other imports stay. cPublicScreen.LoadBmp stays as it is, and it may have its own direct decodes that need the same treatment. A test should load XiangYa's resources and confirm each field is non-null, with the same dimensions as a direct BitmapFactory decode. That pins down that the helper applies no unintended scaling or config change.